The Robolectric screen tests each repeat the same boilerplate. Each one registers the Compose resources content provider, turns location on, builds MainActivity, and then spins a hand-written timed loop until the splash leaves the back stack. After that, each test has its own polling loops with timeouts, and some of those loops also re-measure the Compose view. The MainScreen test even carries a private copy of the semantics-tree click helper. I want these tests to share one way of starting the app past the splash and one way of waiting for a condition. The scenarios and assertions should stay exactly as they are, so the tests are shorter and consistent.

Today the MainScreen test does all of its own startup. It calls Robolectric.setupContentProvider for AndroidContextProvider, then ScreenProbe.locationOn, then builds and sets up MainActivity. After signing in, it fetches the NavigationBackStack from Koin and loops for up to 10 seconds while the stack still contains Splash, settling 100 ms per turn. Later it loops again, up to 10 seconds, until the ReviewViewModel state has an error. Later still it loops up to 15 seconds until the greeting and the address appear in the drawn texts, calling measureAndLayoutForTest on each turn because the lazy list only composes its items when it is measured. It also defines a private click and find pair. That pair walks the unmerged semantics tree for a node whose text matches, climbs to the nearest ancestor with an OnClick action, and invokes it. ScreenProbe.click already does this job, and the wheel block test calls it.

The real problem is duplication. The same startup lines and the same splash loop appear in WheelBlockTest's openMainScreen, in UserProfileScreenTest (split between a @Before method and an await helper), and probably in other screen tests as well. Every copy picks its own timeout and its own settle step. Only some of the copies remember to re-measure the Compose view.

I will put startup in one place, ScreenProbe.startPastSplash. It sets up the content provider, turns location on, builds the activity, and waits until Splash is off the back stack. The MainScreen test signs in after startup, but UserProfileScreenTest signs in and preloads user info before it. So the helper must not depend on sign-in state. Its only job is to get past the splash. Tests still take the NavigationBackStack from Koin themselves, because they navigate with it afterwards.

For waiting, I will add a Kotlin Waits file with two functions. One settles until a condition holds. The other also asserts that the condition held in the end, replacing the assertTrue in the old waitFor. Both take an optional root view, and when a root is given the helper re-measures that view on every turn. That keeps the lazy-list behaviour the old loops depended on, while a condition about view-model state can pass null. The MainScreen test keeps its own assertNotNull on the error and its own text assertions after waiting, so the non-asserting settleUntil fits it. For the text wait I will pass the decor view as root, so measuring still happens. The private click and find pair goes away in favour of ScreenProbe.click on the dialog's decor view. After that, the semantics imports, the Splash import and the Robolectric import are unused and can be removed.

One edge case is the timeout. The old loops used 10 or 15 seconds. The shared helper needs a bound at least as generous, or the slower waits could begin failing. Another is that the OK button lives in the dialog's window rather than the activity's. ScreenProbe.click has to search whatever root it receives, and I still need to confirm that it does. WheelBlockTest, UserProfileScreenTest and OrdersHistoryScreenTest move to the same helpers and lose their own await and waitFor methods, along with their BooleanSupplier and @Before imports.

No production code changes here, so the check is that every migrated test still passes with its assertions untouched. In the MainScreen test that means the retry from the dialog still clears the error and shows "Привет, Иван!" and "ул. Красный проспект, 10".